The mob and worldgen tests are tied to internal details rather than to what the mod actually does. MobsTest requires each humanoid renderer's model to report one specific model layer. It also builds a sand storm particle through a separate factory with a hand-made sprite set and reads those sprites back. WorldgenTest decodes the registered "_match" rule test and compares it to the feature's target. Any internal cleanup breaks these tests even when nothing changes for players. The tests should check only observable results: renderer type and texture, the registered particle provider and its render type, and that each match entry is registered.

Today the renderer test in MobsTest checks three things for each mob type. The renderer must be a HumanoidMobRenderer. The model's root layer, read through m_7200_() and root().layer(), must be the same object as ModelLayers.f_171162_. The texture must resolve to the expected path and exist as a resource. The particle test already gets the provider that Minecraft registers for the sand storm type and checks that it yields a SandStormParticle. It then separately calls SandStormParticle.provider with an anonymous SpriteSet and asserts on particle.sprites() and m_7556_(). In WorldgenTest, the match lookup decodes the registered entry with m_74320_().decodeUnit() and compares the result by identity with target.f_161032_.

These checks pin implementation details. The layer assertion depends on the model exposing its root and on one exact layer constant. The particle assertions need a public static factory and a sprites accessor, which exist only so the test can reach them. The worldgen assertion depends on how the rule test is stored and on decoding returning the very same instance. I expect the surrounding code to be reshaped. I still need to look at SandStormParticle, the renderer setup and the match registration to confirm which of these hooks go away.

I could keep the hooks and adjust the assertions, but that keeps test-only API in production classes. So I drop the layer check and keep the renderer type and texture checks. For the particle, I take the render type straight from the registered provider, using a particle made at a different position and velocity, and assert it is ParticleRenderType.f_107431_. The instance check on the first call stays. This covers the path the game really uses. For worldgen, I assert only that Registry.f_122861_ has an entry for the match id, with the id as the failure message. That needs the assertNotNull import in WorldgenTest.

After this, the imports for HumanoidModel, ModelLayers and SpriteSet in MobsTest are unused and should go. The tests should still pin three things: every mob gets a humanoid renderer with an existing texture named after its registry path; the registered sand storm provider builds a SandStormParticle with the expected render type; and each ore feature's match entry is registered. The particle JSON and texture resource checks stay as they are.